The app's analytics events, such as the splash, banner, purchase, onboarding and home-drawer navigation events, all go through a helper whose class and method names (d_2 and n) say nothing about what they do. Anyone reading a drawer click handler or the splash flow cannot tell that these lines record analytics events. I want the helper and every call to it to carry a clear, descriptive name, so that event tracking is obvious at a glance and easy to search for. The event name strings sent must stay exactly the same, so existing reports keep working.

In this file, both navigation-drawer item handlers log an event before acting on the selection. The ExpHome branch and the Home branch each call com.bumptech.glide.d_2.n with a "V4036_"-prefixed string, such as "ExpHomeDrawerMoveToExtract" or "HomeDrawerMoveToExit". Only after that do they launch a task, open a tab, start an activity or show an interstitial. The downloadsLocation branch logs nothing in either handler. The same helper appears in the splash screen, the banner loader, the purchase success dialog, the onboarding question listener, the merge screen and the media click listener.

The helper works, but its name hides its purpose. A reader meets d_2.n, a one-letter method on a class name that is unclear, and has to open it to learn that it records an analytics event. That makes the code harder to review, and it makes every event call site hard to find with a search.

I plan to rename the class to EventLogger and the method to logEvent, and keep the com.bumptech.glide package so each call site changes only the identifier. I considered adding a well-named wrapper that forwards to d_2.n. That would leave two names for the same action, and new code could pick either one. I also considered moving the class to an app-specific package. That would be tidier, but it touches more imports and is better done as a separate step. A straight rename keeps the change mechanical. In this file the calls are written fully qualified, so only the class and method names change at each site. The arguments stay exactly as they are, including the "V4036_" prefix built by concatenation.

The payloads are the part that must not change. Every event string has to reach the logger character for character as before. That covers the plain concatenations, the concat form in the onboarding listener, and the "V" + 4036.toString() + "_" form in the media click listener. If any one of them changes, the event silently splits into a new name in the reports. The ordering also has to stay put. Each log call still runs before the navigation or activity start that follows it, and the privateVault branch still logs before the vault access check, so a denied request is still counted. I am not changing which branches log.

Besides this file, the class itself needs renaming, along with every Java and Kotlin caller and the imports that currently name d_2. The c_2 import that sits beside it in some files stays as it is. I also need to look at whether any shrinker keep rules or reflective lookups refer to the old class or method name, because a missed reference there would probably only fail at runtime. Once everything is updated, a search for d_2 should find nothing, and the project should build cleanly.

A test should check that choosing an item in each drawer still records the same event name as before. For example, extractAudio in the ExpHome drawer should log "V4036_ExpHomeDrawerMoveToExtract", and exit in the Home drawer should log "V4036_HomeDrawerMoveToExit". It should also check that downloadsLocation still logs nothing, and that the splash connectivity and first-launch events come out unchanged. A fake or spy logger behind the renamed entry point is enough to record these names.